The base DOM node class in our XML package has a name that is too generic. It probably clashes or reads ambiguously next to another XML node type elsewhere in the project, so imports and casts around the XFA and XMP code are unclear or fail to resolve. I want the base node type renamed once, and everything that extends, overrides, takes or returns it updated to match. That includes the document class, the text, comment and entity-reference nodes, and the XFA form and data-binder helpers. Behaviour must stay exactly as it is. Only the type's name changes.

XmlDocument currently extends XmlNode and implements DocumentTraversal and DocumentEvent. It keeps its root in a private XmlNode field, documentRoot. setFirstChild writes that field and getFirstChild returns it. createPrimary and createSecondary wrap a root in an XmlNodeIterator or an XmlTreeWalker. cloneNode builds a copy through getImplementation().createDocument and then copies the XML version. importNode calls cloneNode on the imported node, sets that node's parent to this document and returns it. getChildOfType walks backwards from getLastChild. adoptNode and setAttributeNodeNS just throw UnsupportedOperationException. Every one of these signatures uses the base node type by name.

The need is a naming one. The base type's name is generic enough that it probably collides with another node type in the project or in a dependency. Java has no import aliasing, so wherever both types meet, one of them has to be written fully qualified. That makes the XFA and XMP code hard to read and easy to get wrong. Renaming our own class to a distinct name is the cleanest fix. Sprinkling package-qualified names through every caller would touch the same number of files and leave the ambiguity in place for the next person. Moving the class to another package would also break every import, with no gain over a rename.

The change must be total and mechanical. In this file that covers the superclass, the documentRoot field, the parameters of adoptNode, setFirstChild, createPrimary, createSecondary, setAttributeNodeNS and importNode, the return types of getFirstChild, getChildOfType, cloneNode and the others, and the local variables c and nextSibling in getChildOfType.

The subtle part is @Override. A covariant return type is tolerated, but parameter types must match the supertype exactly. setFirstChild, createPrimary and createSecondary therefore only compile if XmlNode itself is renamed and the DocumentTraversal interface is updated in the same step. The same goes for every subclass override of cloneNode: XmlTextNode, XmlCommentNode and EntityReference all have to follow.

Beyond the overrides, callers need the same treatment. XmpProperty subclasses such as PdfImageNode take a parent node in their constructor. XFAForm has clearNodeValue, getDataSets, getConfig and getXmlTemplate, plus the recursive findNode and its casts of iterator elements. XfaDataBinder has replaceNodeAt, buildNodePath, findIndexedChild and findNode, and the values it pulls out of pendingNodes. The explicit casts are worth extra care. A stale cast of the form (XmlNode) iter.next() would fail to compile if the old name disappears. It would misbehave at runtime only if some unrelated class of that name happens to resolve. Javadoc that names the type, as in XFAForm's clearNodeValue comment, should follow too. Any reflection or string-based lookup of the class name still needs a look, since the compiler won't catch it.

No logic should move. In particular, importNode keeps its current body: it calls cloneNode on the imported node, discards the result, reparents the original and returns it. I'm not changing that here.

A test should pin down that behaviour is identical under the new name. After setFirstChild(x), getFirstChild() returns the same x. cloneNode on a document yields an XmlDocument with the same XML version. importNode returns the node it was given, with its parent set to the document. createPrimary and createSecondary return an XmlNodeIterator and an XmlTreeWalker. adoptNode and setAttributeNodeNS still throw UnsupportedOperationException. On the XFA side, looking up a field path and clearing its value should give the same results as before. Beyond that, a clean compile of the whole project is the main guard that no stray reference to the old name survives.